The mounted gun misbehaves after it is removed. Fire tasks that are already queued on the update thread still show a muzzle flash and spawn bullets. The one-shot flash timer also stays registered on the scene after it fires. Removing a gun should stop all firing at once and leave no leftover timer.

Right now the gun's fire routine queues a Runnable through runOnUpdateThread. That Runnable calls showGunFireAnimation and Bullet.createBullet with no check of state. If the gun is removed between queueing and running, it still spawns a flash and a bullet into the scene. The flash is cleaned up by a 0.1-second non-repeating TimerHandler that detaches and disposes gunFireEffect. That handler is never unregistered, so spent handlers probably pile up on the scene with every shot.

My plan is to guard the queued Runnable with isGameRunning, which removal probably clears, and return early when it is false. I'll also have the timer callback unregister its own handler before it detaches the effect. I am matching what the launcher, SAM and missile classes do in this same round of fixes, so the pattern stays the same everywhere. A test should remove a gun while a fire task is still queued and check that no bullet or flash appears. It should also check that the scene's update handlers don't grow with each shot.